The graphics helper class is hard to read because its locals and parameters have cryptic or misleading names. The text-width helper calls its styled string `attrSts`, the value formatter uses `na` and `al`, and the clip helper takes `svgt`, `am`, a parameter called `text` that is really an identifier, and four integers named like label clipping bounds. The clip helper's doc comment also refers to `svgt`. Please give these clear, descriptive names and make the doc comment match, without changing behaviour or any public method signature types, so that the code is easier to maintain.

Right now `toAttributedString` declares a local `attrStr`, sets it to null and returns it. So the width helper always takes the branch that calls `fontMetrics.stringWidth(text)`, and the `TextLayout` path is never reached. I want to keep that behaviour exactly. Returning null directly says the same thing without an empty placeholder variable. I am also renaming the first parameter from `s` to `text`, which matches the caller, and renaming the caller's `attrSts` to `styledText` so the null check reads naturally.

In `formatValue`, the parameter `na` is a `NumericAxis` and `al` is an `AxisScale`. I'll call them `axis` and `axisScale`. The branch structure, the `axisType` local, the leftover `value.doubleValue()` call and the existing doc comment all stay as they are. This is only a rename. Fixing the logic would be a separate change with its own tests.

`defineClip` is where the names mislead most. `text` is passed as the first argument of `SvgGraphics2D.createClipPath`, which looks like an identifier for the clip path, so I'll call it `clipId`. The four integers are named `xLabelNoClipMax`, `yLabelNoClipMax`, `xLabelNoClipMin` and `yLabelNoClipMin`. They are passed in that order, and the names suggest two corner points. I'll rename them `x`, `y`, `width` and `height`, which is probably what `createClipPath` expects in those positions. I still need to check its declaration and a few call sites to confirm before I commit to those names. If it really takes two corners, the names must say so instead. `svgt` becomes `svg`, `am` becomes `axis`, and the local `textTag` becomes `clipPath`. The doc comment mentions `svgt`, so I'll change it to `svg` in the same edit.

Parameter and local names in Java are not part of a method's binary or source signature for callers. Types, order and return values stay the same, so no call sites need editing. I will still search for any Javadoc `@param` tags or reflection that mention the old names. A test should confirm that behaviour is unchanged. The width helper should still return the plain `stringWidth` result. `defineClip` should write nothing when the graphics object is disabled. When it is enabled, it should append to the axis buffer and write the whole accumulated buffer, including earlier content.